The community notification screen only listens for EventBus responses while it is visible. A response that arrives after the user backgrounds the screen, or while another activity is on top, is silently lost. The screen should still handle these responses until it is destroyed.

Right now CommunityNotificationActivity registers with EventBus in onStart and unregisters in onStop. The comment there says outright that a response arriving while the activity is stopped is not handled. Any request the screen starts before it goes to the background therefore has its result dropped if that result arrives while the activity is stopped. The UI can then be left stale, or a progress dialog can stay up with nothing to dismiss it. The fix is to tie the subscription to the whole activity lifetime instead: keep registering in onStart, and move the unregister into onDestroy, next to the existing AppUiUtils.dismissProgressDialog call.

onStart runs again each time the activity comes back to the foreground. EventBus throws if the same subscriber registers twice, so the register call needs an isRegistered guard. I prefer this to registering in onCreate because the current entry point stays the same. onStop ends up doing nothing beyond calling super.

A test should background the activity, post the response event, and check that the @Subscribe handler runs. A second test should restart the activity and check that no exception is thrown and the handler is not called twice. I also need to look at whether the handlers touch UI state that is unsafe to change while the activity is stopped.